The play screen for stages 0 to 2 is hard to follow because many names say the wrong thing. A static flag on the main canvas shares a name with the play screen's own stageCleared flag, but it really means "start a new game". The flag toggled by the right soft key brings up the pause screen, not a resume screen. The "paused" drawing is really an exit prompt, and two drawing helpers have swapped meanings. I want names that match behaviour, with game behaviour unchanged, so the screen can be read and driven from tests.

Right now the screen lifecycle is enter, pause, handleKeyPressed, handleKeyReleased and updateFrame. In enter, when MainMenu.selectedIndex is 0, bonus, stage, tick and score are reset only if GameScreen.stageCleared is set. The comment there says this happens "only after a cleared run". But the win path in updateFrame sets GameScreen.stageCleared to false before switching to this same screen for the next stage, so that the next entry carries bonus, stage and score on. The flag is probably set by the menu when a new game is chosen. It is a "restart" flag, and its current name points the other way. It also collides with GameScreen2's own stageCleared, which enter clears and which damage handling reads to skip ticks. That collision needs a comment just to keep the two apart.

The overlays have the same problem. Key -7 toggles resumeFlag, and updateFrame answers it by calling drawResumeScreen, which is the in-game pause screen. GameScreen.paused calls drawPausedScreen, but while paused, -6 leaves for the menu and -7 just clears the flag, so that screen is an exit confirmation. drawPanel blits a sprite region for the win and lose overlays, and drawHealthBar draws the framed bar. I'll rename the flags to restart and resumeGame, the calls to drawExitConfirm, drawPauseScreen and drawSprite, and the bar call to drawPanel. The menu field becomes mainMenu.

I could keep the names and add more comments, but the current comments already work hard to explain the mismatch, and that didn't make the code clear. Folding the two stageCleared flags into one is also wrong, because they mean different things: one is a new-game request, the other stops damage after the boss falls. Renaming the canvas-level one is the smallest honest fix. For the lifecycle I'll use init, clearScreen, handleKey, handleKeyRelease and render, declared on the abstract Screen. Every screen then shares one contract that ScreenManager and a test driver can call, and the comments referring to enter and updateFrame get updated to match.

Behaviour has to stay identical. The order of checks in render stays paused, then resumeGame, then the win overlay, the lose overlay and normal play. The 21-frame blink stays, as does the save through Storage.encode on a win and the return to the main menu once stage passes 2. clearScreen must still tolerate a null gameScreen, because it can run before init. The non-numeric save-record case still throws out of init, and I'm leaving that alone. The Chinese Javadoc stays.

These are static fields and public methods, so every reference has to move together. That means GameScreen's own declarations and draw helpers, MainMenu setting the restart flag, MenuCanvas, ScreenManager's calls into the lifecycle, and Enemy's drawing calls. Anything I miss fails to compile rather than misbehaving silently, which helps. I still need to search for string or reflective uses, and check any other Screen subclass against the new abstract methods.

A test should pin down the observable contract. A new game lands on this screen at stage 0 with tick 150, bonus 3 and score 10000. Frames scroll the background and fire bullets. Arrow and digit keys move the gun and clamp it to the screen. A bullet kills a minion and adds its value to the score. Contact costs 5 ticks, and running below zero takes a bonus, refills tick and plays the death frames. A cleared stage should advance stage without resetting score, which shows that the restart flag, not a "cleared" flag, decides the reset.